Several names in the card-training code say something other than what they mean, and that makes the practice logic hard to follow. The method called on a wrong answer or a "not known" swipe is named as if the card were promoted, when it actually goes back to the first box. The session counter of correct answers left before a joke is named like a total count. The flag that keeps a card from moving up reads like a disk operation. Related fields, such as the session's trainer reference and each card's category string, are misnamed too. All of these should be renamed to match their meaning, with no change in behaviour.

In CardTrainer, the failure path of the answer check calls moveToNextBox, and the swipe handler calls it as well. Its own Javadoc says it moves the current card to the first box. It resets the modified flag, updates the stats, and puts the words-until-joke counter back to the settings value. That counter is stored in the session as totalCount. reset() sets it from settings.wordsUntilJoke when it is below 0, and the result-recording path decrements it when a joke language is set and the answer had no errors and no attempts. It is written to and read from the save file under WoerterBisWitz. In recordResult the local fixDisk is true when there were errors, more than one attempt, or a hint. It blocks promotion and queues the card into the current box's deferred list. None of these names say what they do.

I rename moveToNextBox to moveToFirstBox, totalCount to wordsUntilJoke, and fixDisk to mustRepeat. The German comment that mentions the flag follows the new name. I do not add an alias for the old method name. Keeping two names would keep the misleading one alive, and the callers are all inside the project. The method's logic, the conditions, and the counter arithmetic stay exactly as they are.

Other code has to follow. LearningSession declares the field and sets it to -1 in its constructor. Its CardTrainer field stats is really a trainer, so I rename it to trainer, and Abfrage's reset, answer, hint and swipe handlers use the new name. The save handler and KarteikastenFile writer rename the field but keep the WoerterBisWitz tag, so existing files still load. Card's comment field actually holds the category flags, so it becomes categories. Its readers and writers follow: padCategoryNames becomes padCategories, the Kategorien attribute code, new-card creation in Abfrage, and the test helper. The helper's list of non-content fields must name trainer instead of stats. Otherwise reflective deck comparison probably starts looking into the trainer. Other references in the unseen files still need a search.

The tests should show that nothing changed in behaviour. A deck saved with wordsUntilJoke set to 5 should round-trip to the same value, which DeckFileTest covers once it uses the new field. A wrong answer should still put the card in box 0 and reset the joke counter. A hinted correct answer should still leave the card unpromoted and deferred.